Several spots in the proxy service carry casts that do nothing, such as the cast on the jitter value and the nested int casts when rounding the video size down to a multiple of 8. They clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In the feedback handling, the jitter from localFeedback is cast to long before it is passed to clientQoSProcessor.monitor. The getJitter call probably already returns a long, so that cast does nothing. When the track format is set, the size is built from qos.getWidth() and qos.getHeight() wrapped in two int casts around an /8*8 expression. Dimension only takes ints, so these getters must already return int. That means the division is integer division and floors to a multiple of 8 either way. Dropping the casts leaves the arithmetic the same, including for zero or odd sizes, and values that are already multiples of 8 stay unchanged.

I am keeping the double cast on getFractionLost, because that one matters: without it, dividing by 256 would truncate to zero. The float cast on getFrameRate also stays. The same kind of cleanup applies where other files cast getControls() and getDataSource() to types those calls already return. No new test is needed beyond checking that the code compiles and that a non-multiple-of-8 width still rounds down to the same size.